The post-publishing screen has several faults. Removing a picked video keeps its orientation, so a later image post can carry a stale orientation value. The image picker stops at three pictures, but users expect nine. If the screen is left while a video is still compressing, the success callback still touches the views. If image compression fails, the post is sent anyway without its pictures. Tapping publish a second time after a failed attempt sends earlier image URLs again. The wanted outcome is that each post carries exactly what the user picked, with no stale or duplicated data.

Today the delete-video click handler nulls `video` and swaps the visibility of `flVedio` and `gvPics`, but it leaves `orientation` alone. I reset it to "0" there, the same way the sibling post fragment does. The re-open path for the selector calls `count(3)`. The library's own comment says the default is 9, and I want the user to be able to pick nine, so I set it to 9.

In the compression `onSuccess`, `video` is assigned and then a thumbnail is generated and set on `ivVedio`. Compression is slow, so the fragment may already be gone by then. I keep the `video` assignment and return early when `isAlive()` is false, the same guard the other fragments are getting in their callbacks. The Luban `get()` call currently swallows exceptions and carries on with an empty `fileList`, which sends a post with no "file" entry. That silently drops the user's pictures. Instead I show a toast and return so nothing is sent. Skipping the upload and posting anyway is the alternative the old comment implies, but it is exactly what loses data.

In the upload result for images, `imageList.addAll` appends. A retry after a failure therefore duplicates URLs. I clear the list first, mirroring the clear the sibling fragment does before filling its list. The video branch is probably fine as it is, but it still needs a look.

Tests should pin down four things. The orientation is "0" after the video is removed. No request goes out when compression throws. A second publish sends each image URL once. The compression callback does not touch views after the fragment is detached.